The Lotame helper builds and sends behaviors by reaching straight into CrowdControl's internal fields (j, b, m, c, e), taking its locks itself, and calling a sender task and list helpers whose names are unclear. This ties the app to library internals that can change under us, is hard to read, and the same logic is copied in the Kotlin helper. Behaviors should be added and flushed only through CrowdControl's public API, with the tracked string unchanged, for example "ExamplePublisher_Mobile : Android : App Open", in both helpers.

Right now addBehavior puts the app name and platform first, appends the behaviors, and joins them with " : " through unclearly named helpers (ArrayAsCollection, z.q, CollectionsKt.f). Then, if crowdControl.j is false, it locks crowdControl.b and adds an AtomParameter, tagging type "p" as PLACEMENT_OPPS. flushBehaviors checks crowdControl.m, locks the CrowdControl, checks j and m again, starts d.j.a.b with crowdControl.c and a 5000 value, clears b under its lock, and sets e. Each step copies what the library does inside its own add and send, and it depends on field names with no stable meaning.

I'm replacing all of that with the library's public calls: crowdControl.add(resolvedType, behavior) to queue a behavior and crowdControl.bcpAsync() to send. I'll build the string with Arrays.asList and TextUtils.join, which gives the same " : " output and makes the list a typed ArrayList<String>. I could keep the hand-made locking and only rename things, but that would still duplicate library logic and miss any changes inside it. With the public calls, the j and m checks, the "p"/PLACEMENT_OPPS choice, the locking and the clear after sending probably all happen in the library. I still need to check that add and bcpAsync really cover each of those.

One edge case: one branch sets resolvedType to null. The old code would throw on resolvedType.equals("p") in that case. Now the null goes to add, and I need to check what the library does with a null type. The Kotlin LotameHelper has the same copied code in its companion addBehavior and in sendPending. It gets the same change, with a null-safe crowdControl?.add and crowdControl?.bcpAsync(), and its early return before startTracking stays. The imports for AtomParameter, z, e.o.a.b and the kotlin collections go away.

A test should check that one behavior gives "ExamplePublisher_Mobile : Android : App Open", with the prefix first and the parts in order. It should also check that a flush sends what was queued so far, and that behaviors added after it wait for the next flush.